The generated GraphQL input adapters, including the one for the VARIATION_ONECLICK_TYPE comparison filter, call Apollo's built-in scalar adapters directly, such as NullableAnyAdapter, StringAdapter and BooleanAdapter. Sibling adapters like the VARIATION_TYPE filter and VerifyDeviceAttestationInput are being moved onto the project's shared adapter object, and this one should follow. Scalar serialization for filters would then be decided in one place. The JSON sent for a filter must not change: the same operator keys, in the same order, with absent operators left out.

Today `toJson` checks the nine operators in a fixed order: `_eq`, `_gt`, `_gte`, `_in`, `_is_null`, `_lt`, `_lte`, `_neq`, `_nin`. For each field that is a `Present` instance it writes the name and then the value. The untyped operators go through `NullableAnyAdapter.nullable()`, `_is_null` goes through `BooleanAdapter.nullable()`, and `_in` and `_nin` go through `StringAdapter.list().nullable().present()`. `fromJson` throws `IllegalStateException("Input type used in output position")` and never reads anything.

The problem is that each generated adapter picks its scalar adapters straight from the Apollo API package. Any project-wide change to how untyped, boolean or string values are serialized would have to be repeated in every file. The shared `ApolloAdapters` object in `ai.leonardo.core.data.graphql.adapter` is already used by the VARIATION_TYPE and VerifyDeviceAttestationInput adapters. This filter should resolve its scalars the same way so the whole family stays uniform.

I will follow the import convention those files already use rather than invent a cleaner one. Apollo types are imported under aliases, and `ApolloAdapters` comes in under an alias too; the reason for the alias names is unclear. The advantage is that every input adapter reads identically and a shared tool can treat them alike. For the nullable untyped operators I call `nullable(AnyAdapter)` on the shared object, and for `_is_null` I call `nullable(BooleanAdapter)`. For the string lists I keep the `list().nullable().present()` chain but start it from the shared `StringAdapter`. That means the `list`, `nullable` and `present` extension imports stay, while the direct `BooleanAdapter`, `NullableAnyAdapter`, `StringAdapter`, `Adapter`, `CustomScalarAdapters` and `Optional.Present` imports go.

There are edge cases to watch. The presence check must keep its exact semantics: only `Present` counts, so an absent optional still produces no key, while a present null still writes the key followed by a null value. I am assuming that the shared `nullable(...)` wrapper accepts the `Optional`-typed fields the old adapters received, for example `value._eq`. That still needs a look in `ApolloAdapters`, because the old code passed those fields straight to `NullableAnyAdapter.nullable()`. I also keep a direct `JsonWriter` import for the `toJson` writer, since the sibling file does the same. The `reader` parameter of `fromJson` remains the same `JsonWriter` type through its alias, so nothing changes there. The JsonReader alias is imported but unused here, and so is `GraphqlHelpers`. That matches the siblings.

The doc comments refer to `Present` and need to name the aliased type so they stay accurate. This is the same wording update made in the VARIATION_TYPE file. The other generated input adapters are moving in the same direction, and any that still use the direct Apollo scalars should probably be converted alongside so the convention does not split.

A test should serialize a filter in which only `_gt` and `_lte` are present, inside an enclosing object. It should assert that exactly those two pairs appear, in that order, and that the adapter itself writes no braces. A second case should cover `_in` with a list of strings and `_is_null` with a boolean, checking that the output matches what the built-in Apollo adapters produce for the same input. A third case should show that a present null writes the key with a null value. A last check should confirm that `fromJson` still throws `IllegalStateException` with the message "Input type used in output position".